Each Robolectric test class in the player and online suites keeps its own copy of the same helper that runs the main looper until a condition holds. The copies are drifting apart, so any fix has to be made several times. We want one shared helper instead.

Today PhoneControllerTest has a private waitFor that uses a fixed 30-second deadline. It calls idleFor on the main looper in 50 ms steps and sleeps 10 ms between them. It throws an AssertionError naming what it was waiting for. PlayerActivityTest has the same loop, but its timeout can be changed. OnlinePlayTest's version also calls compose.waitForIdle() on every pass. I am putting one waitFor in the shared app test file next to DrainMainLooper. It takes an optional timeout and an optional per-step callback, so all three variants fit one definition.

In this class I delete the private copy and import app.waitFor. Its calls pass only a description and a lambda, so they still compile against the defaults. Its Looper and Duration imports may now be unused, which needs a look. OnlinePlayTest keeps a thin local wrapper that passes compose.waitForIdle() as the callback. No new test is needed. The existing suites should still pass, and a timeout should still fail with the same message.